Two problems in the day statistics. The "today" label shows the wrong day number, since the day token reads as day of year instead of day of month. The tag breakdown keeps the five smallest tags, not the five largest. Users should see today's real date and their top five tags.

When `currentDayIndex == 0`, the day range returns "M月D日,今天".time2Current(). I still need to check what formatter `time2Current` uses. If it follows SimpleDateFormat rules, which is likely, `D` is day-in-year and `d` is day-in-month. That would explain wrong numbers like "3月75日". Switching to `d` fixes it. Other days already go through `sdf.format`, so only the "today" branch needs the change.

In the tag breakdown, `list.sortBy { it.value }` sorts ascending, so `take(5)` keeps the smallest entries. I'll use `sortByDescending` and update the comment to match. `count` still sums every entry, so the total time is unchanged. The size > 1 guard can stay. A test should report six labels for today with different durations and check that the chart keeps the five largest in descending order while the total still covers all six. It should also check that today's label shows the day of the month.